The parameter names in the group-events DAO interface no longer describe what callers pass. For example, storeProvisioningEvent's third argument is stored as the event source, not a pre-processing comment. The names should match the real meaning so callers are not misled.

Right now iBeeGroupEventsDao declares getGroupEventByName and storeProvisioningEvent with a beehiveName, and names the third argument of storeProvisioningEvent preProcessingComment. BeeGroupEventsDao takes (beeGroup, eventType, source) and writes that third value into INSERT_EVENT as the source. updateVerifiedStatus lists id, beehiveName, groupLDAPName, groupVerifiedStatus and isUserProvisioningEvent. The intended meanings are region name, group name, status, attribute name and whether to increment a count. I still need to check those against the implementation. The interface names seem to be left over from an older design, and they are the first thing a caller reads.

Java parameter names are not part of the signature. So I only rename, keeping order, types and arity, and no caller or implementation has to change. I could instead rewrite the implementation to follow the interface, but the implementation is the side that reflects the actual SQL binding. The sibling DAO interfaces for account provisioning and quota requests get the same treatment. There is no behaviour to test, so a clean build is enough to pin this down.